The motor order insurance test only checks that tapping the "骑行意外险（日）" item opens HuizeRiderWebViewActivity. It never checks that the page actually loads the insurer's H5 application form. A wrong or broken address would pass unnoticed, so the test should confirm that the form page is really reached.

Right now the test taps layout_item on the first insurance entry, waits for the next started intent, and asserts only that it targets HuizeRiderWebViewActivity. That proves navigation happens, but not what the web view shows. If the activity built the wrong URL, or the endpoint served something other than the form, the test would still pass. So I keep the intent, launch the activity with it through open, and find its WebView using JobsMeOrdersTest.findWebView on the decor view. From the shadow I read getLastLoadedUrl.

I want two checks. First, the URL contains the "insurance/nonci/101/shareNonAuto?param=" path. Second, fetching that page through JobSupport.page returns content containing "投保人姓名", the policyholder-name field of the form. Checking the fetched content proves the address actually serves the form, not just that the string has the right shape. Reusing the existing helpers keeps the test consistent with the other web view tests and avoids writing a new view-tree walker.